In the explosive list, the "赚¥" price label shrinks to 11sp when a price is longer than five characters. After scrolling, short prices can then show up shrunk too. Each price label should use the small size only when its own price is long. Otherwise it should use the normal size.

The adapter binds tx_zhuan with "赚¥" plus item.getPrice and sets textSize to 11f when the price string is longer than five characters. Nothing ever sets the size back. Because BaseQuickAdapter recycles holders, a TextView that once showed a long price keeps 11sp when it is reused for a short one. So the bug depends on scroll order and is not tied to the data.

I need to restore the default size in the else branch. I'd rather not hardcode a second sp value, because the layout's real size could change or differ. Instead I capture the view's original textSize once, the first time it is bound, and keep it in the view's tag. textSize returns pixels, so I restore it with setTextSize using COMPLEX_UNIT_PX, not the sp default. This only works if the tag is not already used for something else, which still needs a quick look. A test should bind a long price and then a short price to the same holder, and check that the short one gets back its original pixel size.